Tapping an order in the collection record list opens the bill detail screen, but that screen shows placeholder text instead of the order's status, collection time, order number and remark. The detail page should show the real data for the tapped order, so users can check their collections.

In CollectionRecordFragment the click handler checks getItemType() == 0, so only order rows open the detail page, and it starts TransactionRecordDetailActivity with a bare Intent. The activity has nothing to read, which is why its rows are filled with dummy strings. The record row already holds status, create time, order number and remark, so the simplest fix is to send the tapped record itself as an extra. The other choice is to send only an order number and have the detail page fetch the data again. That means another request for data the list already has.

To do this, CollectionRecordBean has to implement Serializable. A new key goes into IntentUtils next to the other keys. The fragment casts recordBean to CollectionRecordBean when it puts the extra. The detail activity reads the extra and formats the time with WalletUtils.transferToTime. Month header rows never get here because of the item-type check. I still need to confirm that every field the bean inherits from TransactionRecordBean can be serialized. A test should tap an order row and check that the detail screen shows that order's status, formatted time, order number and remark.